Leaving a screen in the app plays inconsistent and sometimes wrong transitions. Some screens pass unclearly named attribute IDs to overridePendingTransition, others use a fade-in with a slide-right-out, and the list-control screen also inflates the main layout rather than its own. Every "back" exit (title-bar back, hardware back key, finishing with a result) should use one agreed back animation, and every forward navigation one forward animation, so navigation looks uniform. The list-control screen should show its proper layout.

In ContentListContrlActivity every exit path (returning a selection with RESULT_OK, onBack, finishing after the command reply, and KEYCODE_BACK in onKeyDown) calls finish() and then overridePendingTransition(AttrIds.firstAttr, AttrIds.fourthAttr). Those names say nothing about direction. overridePendingTransition expects animation resources, and it is unclear whether these attribute-style IDs resolve to the intended animations. onCreate also calls setContentView(LayoutRes.layoutMain), which is probably the main screen's layout and not this screen's list.

Other screens do the same thing in different ways: AttrIds.backEnter/backExit, AttrIds.thirdAttr/secondAttr for forward navigation, and AnimRes.fadeIn/slideFadeRightOut in ContentListEditActivity. Rather than pick one of those, I will route everything through AnimRes, which already holds animation resources, using a backEnter/backExit pair for exits and forwardEnter/forwardExit for launches. I am keeping the call immediately after finish() or startActivity, since the transition has to be set at that point to take effect. The four exit paths here must all change together. So must the other activities and fragments: ContentTextEditActivity, PreviewActivity, PollingActivity, ContentCommandActivity, HartDeviceListActivity, and FragmentPage3/4. Any AttrIds entries left without users need a look. I am also switching the layout to LayoutRes.contentListContrl.

A test should confirm three things. First, each exit path finishes with the back pair. Second, the path that returns a selection still carries RESULT_OK with its data. Third, the screen inflates a layout that contains the views it looks up in onCreate.